When I log out from the Settings screen, which I reach through the right-hand title button on the "my account" tab, and then come back to that tab, it still looks logged in. The logout button is still visible, the header still shows my account name, and tapping the header does nothing. The only way the tab returns to its logged-out look today is by logging out from the tab's own button. Returning to the tab after logging out anywhere else should show the logged-out header and buttons, so users are not shown a stale, misleading account state.

UserActivity.onResume reloads sId from preferences, with "" as the default. When the sid is non-empty it turns on the logged-in controls: it shows btn_outlogin and wires its listener, makes btn_main_login non-clickable, and puts appAccount into tv_user_vip_login. Nothing puts those controls back. The comment says so outright: hiding them is left to the logout reply. That reply only arrives when the logout goes through this activity. A logout done in SettingActivity clears the stored session, but the tab activity inside MainTabActivity was never paused-and-destroyed, so its views keep the logged-in state.

The simplest fix is to make onResume follow the sid both ways. When the sid is empty, it hides btn_outlogin, makes btn_main_login clickable again, and sets the header text back to "示例优鲜", which is what the logout reply shows. I could instead have Settings broadcast a logout event or reach into the tab, but that couples the two activities. onResume already reads the sid on every return, so deriving the view from it is the obvious place. It also covers any other route that clears the session. The comment on onResume needs rewriting to say the controls now follow the sid and mention the logout-elsewhere case. On a fresh, never-logged-in start this branch only restates the logged-out defaults, which is harmless. I should probably check that the strings and visibility match the logout reply's handling exactly, so the two paths don't drift.

For the test, I log in, build MainTabActivity with setup, select tab index 3, and fetch the UserActivity from the LocalActivityManager under id "3". I click title_btn_right and start SettingActivity from the recorded intent. Then I pause the tabs, click btn_logout_account, and confirm the alert's positive button. I wait via ServerRule.waitFor until Settings is finishing, then resume the tabs.

The assertions pin down all three pieces of header state: btn_outlogin is GONE, btn_main_login is clickable, and tv_user_vip_login reads "示例优鲜". Pausing before the logout and resuming after matters, because that pairing is what drives the child activity's onResume.